ChannelListAdapter2 copies its own fields into throwaway locals before using them. getItemCount, onCreateViewHolder and onBindViewHolder copy this.viewType into a local called type, and onBindViewHolder also copies this.items into a raw List. These copies add nothing and make the methods harder to read. In onCreateViewHolder the copy also sits next to a parameter named viewType. The adapter should read its fields directly, with no change in behaviour. The same tidy-up is being done in the other adapters and click listeners.

Right now getItemCount, onCreateViewHolder and onBindViewHolder in this adapter each start by copying state into locals. `type` takes `this.viewType` in getItemCount, onCreateViewHolder and onBindViewHolder, and onBindViewHolder also takes `items` into a raw `List list`. The copies are never changed, and nothing inside these methods writes to the fields, so reading the fields directly gives the same values.

One place needs care. onCreateViewHolder has a parameter that is also called `viewType`. A bare `viewType` there would mean the RecyclerView's argument, not the adapter's mode field. So that check has to stay `this.viewType == 0`. In getItemCount and onBindViewHolder nothing shadows the field, so the plain name is fine. The `items.get(position)` casts to CategoryItem and ListItem work the same on the field as they did on the raw-typed copy. getItemCount still returns `items.size()` on both branches. That branch is odd, but it is not part of this tidy-up, and I will leave its behaviour as it is. No other file depends on these locals. The sibling adapters get the same treatment on their own. Tests should confirm that both view types still inflate the right holder. In mode 0 that is MovieCardViewHolder with row_list_live. In the other mode the ShowBinder should still bind the category name and the checked state against selectedId.